When a member who has no coupons yet redeems their first one on the coupon screen, the empty-state page stays up and the new coupon never appears. The page should swap the empty view for the coupon list as soon as any coupon exists, so users can see what they just redeemed.

In TicketActivity, the ticket-list response handlers copy the result into tempList and, when it is non-empty, sort entries into the sub-lists by status (-1 or 2 go to the expired bucket). There are two such paths, the initial load and the later refresh. When the list starts out empty, something probably shows emptoy_relatlayout_ly and hides scrollView, and neither path reverses that when data arrives. So after the first redemption the refreshed list fills its adapters behind a hidden container.

The simplest fix is to hide emptoy_relatlayout_ly and show scrollView at the top of the tempList.size() != 0 branch in both handlers. That way every load that has data puts the views back into a consistent state, whatever the previous state was. I won't try to track the "was empty" case separately. I'll leave the empty-branch handling as it is. A test should set up a user with no coupons, wait for the empty layout to be shown, redeem a code, and then check that the usable ListView is shown with one entry, that the empty layout is hidden, and that the row displays the right value.